In the personal video card, a delayed message to the like handler toggles the like whatever video the holder shows at that moment. If the holder is recycled for another video in between, that video gets liked or unliked by mistake. The like should only apply to the video the user tapped.

The holder builds a single Handler the first time a like is tapped and keeps it. Its handleMessage calls togglePraise() on any message, with no check. Since the handler lives as long as the holder, a message that arrives after the holder has been rebound to a different video still calls togglePraise(). That acts on whatever `video` is current, not on the one the user tapped.

I'll record the tapped video in a field when the click happens. The handler then toggles only if that recorded video is still the same object as `video`, so a stale message does nothing. I compare by reference, because the question is whether this exact bound bean is still there. I keep the single reused handler rather than clearing messages on rebind, since the same kind of check covers BuyerTipsViewHolder. A test should tap like, rebind the holder to a different video, then send a message and check that the like state does not change. A control case without rebinding should still toggle.